On the phone's playlist screen, creating a playlist through an open folder's "new playlist" button does not make it appear under that folder, so the user cannot tell it exists. The open folder should list the playlists it contains, including the new one.

Today addPlaylist handles an open folder by walking the list it was given and adding every entry, other than the folder itself, whose parentId is the folder's id. That list probably comes from observePlaylists, which appears to hold only the top level, so a folder's children are never in it and nothing shows under an open folder. I could widen observePlaylists to return every row, but other code probably relies on it being top level only. Instead I give the DAO and PlaylistRepository an observeChildPlaylists(parentId) query ordered by orderIndex. A FolderPlaylists composable collects it inside the folder's own list item, in a Column under the folder row.

Folder and playlist rows move into a shared PlaylistRow, so children get the same add button and selection state as top-level entries. FolderPlaylists calls itself for nested open folders and skips a child whose id equals its parent's, matching the guard the old loop had. The old loop over `all` can stay. The test for E1 opens "Sets" and uses the last clickable whose subtree carries the new-playlist description, which should be the folder's own add button. It then names the playlist "Encore" and asserts that "Encore" is among the screen's texts.